ThreadSetDefaultTrack still calls the old timetable accessor names for a train's route and for the list of collections. Other parts of the timetable and editor interfaces are being renamed, so this file no longer lines up with them and needs to move to the current names. Its behaviour must stay the same.

Today the thread gets each train's route from getEditorTreni().getLocalitaPercorso(idTreno) and copies it into a LinkedList. To decide whether a train's collection is active, it reads getCollezioni().getElenco().get(idCollezione), casts the result to DatiCollezione and returns its attivo flag. The accessors are being renamed across the codebase. Other panels are moving from getCollezioni().getMap() to getRouteEditor().getCollections() and from getInterfacciaTreni() to getTreni(). So this thread should call getPercorsoLocalita and getRouteEditor().getCollections() directly, with no compatibility shim kept alongside.

The indexed lookup by collection id stays, and so does the cast. Whether get(idCollezione) is still a list index or is now a map key under the new accessor needs a look, because the comment calls the id a list index. An unknown id could then yield null rather than throwing. A test should pin that the route iteration and the attivo result are unchanged.